When the server cannot be reached, the Me tab shows no nickname or counters, even though the user has seen them before. The tab should show the last nickname and order counters it received, so that the screen still makes sense offline after a restart with the saved login.

Right now MeFragment.loadData sets up a LocalCache under the key "me" + versionCode and hands it to MeDataCallback with the "my/medata" request. That cache is probably written when a reply comes back, but loadData never reads it. So when the request fails, the name and counter views stay empty. I'll read it first through MeCacheBusiness: a new getResult(key) queries the dao by id and returns null on a miss or on SQLException, and LocalCache gets a getter for result. If something is cached, loadData parses it with JsonUtils into MeDataBean and calls the existing bindData before the request goes out. A fresh reply then overwrites the view. I prefer reading the stored reply over keeping values in memory, because memory is lost when the app restarts.

The test should stop the server, build MainActivity again with the saved login, and switch to the Me tab with ll_more. It then idles the main looper and checks that MENameText, me_wait and Me_Check show the earlier nickname and counts. This only works if the cache was written earlier, so I need to check that the test setup puts a cached entry under that key before the server stops.